CspSetup still relies on classes that are being retired: it registers CountryCodeFetcher as the activity lifecycle observer, reports its library version through LibraryInfo, and imports NameValuePair from an old common package. It should use the current lifecycle observer, version source and net helper, so setup keeps registering lifecycle callbacks and getLibraryVersion keeps returning the SDK version after the old classes go.

Today CspSetup does three things that point at old classes. At the end of its setup path it registers a CountryCodeFetcher through registerActivityLifecycleCallbacks on the application context. getLibraryVersion returns LibraryInfo.instance.getVersion(). NameValuePair is imported from app.common. The same name, CountryCodeFetcher, is also being moved off the enrollment path, where ContextEnroller now builds a ContextEnrollment. So the lifecycle hook here has to point at its own class, LifecycleObserver in app.core, which still takes the context. The version comes from the static VersionInfo.version, which avoids depending on a singleton instance. NameValuePair now lives in app.sdk.core.internal.net and still has getName and getValue, so existing uses should compile unchanged.

Registration has to stay where it is, after the job-scheduler branch and before cspReady is returned, so the observer is installed on every path through setup just as it is now. A test should check that setup registers exactly one LifecycleObserver on the application, and that getLibraryVersion returns VersionInfo.version. Other callers of LibraryInfo or the old NameValuePair probably need the same move, and that needs a look.